Quest2 cannot yet describe several kinds of quest that the quest definitions and the quest-handling code rely on. It has no way to mark a step as a plain conversation with the giver, to require an earlier quest before this one is offered, to grant an item or a reputation gain or loss on completion, to set where the giver lists it and whether it is highlighted, or to ask for tool uses and resources. Callers that look up a quest's price the same way as for other quests also fail. Quest2 should carry all of these, so such quests can be defined and handed in.

Today Quest2 keeps toolUseRequirements and stepRequirements lists, level fields, the crafted-quality variants 2 to 4, and flags such as repeatable. The step helper packs a map name, icon name, resource name and count into the nested Pair and appends it to stepRequirements. Nothing fills toolUseRequirements the same way. Reputation can only be required, through setReputationRequirement. The gold reward comes from calculateGoldReward. There is no notion of a talk-only step, a prerequisite quest, a listing position, a highlight, an item reward, or a plain craftedQuality next to the numbered ones. Callers written against those ideas therefore have nothing to bind to.

I will add the missing state as public fields, matching how the class already exposes its data: a resourceRequirements list of the same nested Pair type, craftedQuality, talkOnly, requiredQuest, sortOrder, highlighted and rewardItem. addToolUse mirrors the step helper but appends to toolUseRequirements.

Where callers use a second name for something that already exists, I will delegate rather than copy, so the logic stays in one place. addKillRequirement calls addEnemy, setRequiredReputation calls setReputationRequirement, and setTalkOnly calls markAsDialogue. getPrice returns calculateGoldReward, in line with the older Quest class, whose getPrice delegates to calculateCost, so code can ask either kind of quest for its price the same way. addReputationReward appends a faction and amount pair to reputationChanges. A negative amount is a loss and is stored as given, not clamped.

The defaults matter. talkOnly and highlighted start false, sortOrder 0, and requiredQuest and rewardItem null, which should mean no dialogue step, no prerequisite and no item. Whatever hands a quest in or shows it, probably the completion and detail-dialog helpers in the skills utility, still needs a look to make sure it actually honours requiredQuest, rewardItem, talkOnly and resourceRequirements and treats null as absent. Adding fields does not make them take effect.

A test should pin down several things. addToolUse fills toolUseRequirements, not stepRequirements, with the expected map, icon, resource name and count. addKillRequirement behaves exactly like addEnemy, and getPrice equals calculateGoldReward for the same player. setTalkOnly sets talkOnly, and addReputationReward keeps negative values as given.